Many item handlers compute player coordinates on every use or tick and then never read them. This happens in the magic pearl's right-click and inventory-tick methods and in the eat handlers of many foods. The effect is compiler warnings, clutter and wasted work each tick. These dead computations should go, and the items should behave exactly as they do now.

In the magic pearl's func_77659_a, the code sets var4 to 1 and computes i, j and k from interpolated position fields. Because var4 is 1, each interpolation reduces to the current coordinate. Nothing afterward reads i, j or k. The branch depends only on field_70154_o, field_70153_n and world.field_72995_K. In func_77663_a, i, j and k are plain casts of the entity's position, and they are likewise unused before the potion effect is applied. The same pattern sits in the food classes' func_77849_c overrides, so I'm removing it in all of them together rather than file by file.

The alternative the code hints at is putting the coordinates to use, for example for block or particle effects. Nothing asks for that behaviour, so deleting the computations is the right move. The reads are plain field accesses and casts with no side effects, so dropping them cannot change behaviour. The potion ids, durations, amplifiers and the branch conditions all stay the same. A test should confirm that each item still applies the same PotionEffect values under the same conditions.